CarApplication logs through classes with unclear one-letter names (`f`, `h`, `com.e.a.a`) and methods like `a()` and `b()`. Nobody can tell from the code what each call does or what log level it uses, so the logging setup is hard to read and hard to change. The app should log through the orhanobut Logger library's own readable API, with the same setup and the same runtime behaviour. The same cleanup should cover the other classes that use these calls.

Right now `onCreate` sets up logging with an `h` builder and three chained `a(...)` calls, one taking `false` and one taking `"TAG"`. It registers a subclass of `com.e.a.a` whose `a(int priority, String tag)` returns `false`. It logs the jpush ID with `f.b(...)`, and it logs the location and FFmpeg-support messages with `f.a(...)`. Reading the arguments, these calls probably line up with Logger's `PrettyFormatStrategy.newBuilder().showThreadInfo(false).tag("TAG").build()`, `Logger.addLogAdapter(new AndroidLogAdapter(...))` overriding `isLoggable`, `Logger.i` and `Logger.d`. I'll swap the imports to `com.orhanobut.logger` and write those names out.

The goal is the same behaviour. I'm not trying to improve logging here. `isLoggable` keeps returning `false`, so the adapter still prints nothing, just as the current override does. Turning logging on would be a separate decision. The jpush branch keeps its `TextUtils.isEmpty` guard. The FFmpeg check still only logs on unsupported CPUs and lets startup continue. I'd rather map each call to its readable Logger method than hide the old names behind a wrapper. A wrapper would keep the unclear names around.

The same calls appear elsewhere. `LoggingInterceptor` and `VideoUtils` use `f.a`, and `SplashActivity` uses `AppLog`. All of these should move to `Logger`. Related unclear calls should also go: the `GsonBuilder().a()...b()` chain becomes `setLenient()...create()`, and `io.reactivex.e.a.b()` becomes `Schedulers.io()`. I'll need to confirm the Logger dependency is declared in the build. The check that matters is that the project compiles with no `com.e.a` references left. After that, startup should still register the adapter, still print nothing, and still survive an empty registration id and an unsupported CPU.